The harness cannot read fields that a scene inherits from its superclass, and nothing checks how the menu prompt is painted. Some menu tests also assert more than they should. The tests should check the soft keys and their painted bar, and stay focused.

Phone.get and Phone.set call getDeclaredField only on the target's own class. A field such as leftKey on the menu scene is probably declared in a parent class, so reading it throws. I want one lookup that walks up the superclass chain and rethrows NoSuchFieldException only after the top class fails. get and set can then share it. For the painted bar I want a pixel helper. It paints the current scene into a 240x320 image through its paint(Graphics) method and returns one RGB value. MainMenuTest can then wait for leftKey to reach 8 and check 0x28285A at (2,302) and (237,302).

In GameMenuTest, the sound test goes back to checking only the disabled state, without re-enabling sound. The about test loops over LEFT, RIGHT and FIRE. It should instead show that an ordinary key such as UP keeps state 7, and that FIRE returns to state 1. The splash touch test loses its mid-screen touch at (120,300) and keeps its touch at (100,319) and the ones after it.